When a bulk selection is committed and one item fails, the sidebar entry for that item should reappear at the top of the view model's recents list unless the list already holds it. Today the code keys on the old repository's pending queue. The collected results should be delete receipts, not bare ids. The locked helper must also release its mutex through the lock's current unlocking call.

In collectSelections I gather successes into a list of Long ids and take viewModel.repository as the requeue target. On a failed tryCommit I count the failure. Then, if the sidebar entry's id matches selection.item.id and repo.pending() is null, I call repo.enqueue(entry). That ties the requeue to a pending-queue model, but the state I now need to restore into is viewModel.recents, a state holding a list. So I read repo.value and check with none that no element shares entry.id. Only then do I assign listOf(entry) + repo.value, which puts the entry first and leaves the rest in order. The id to compare now comes from selection.action rather than selection.item. I make the null check on entry explicit, since repo is no longer nullable. The success list becomes DeleteReceipt values, to match the comment about handing receipts to the client. Whatever consumes that list probably needs a look.

In runLocked, the finally block releases the Mutex3 through release(); I switch it to unlock(null) and keep it in finally, so the lock is freed whether block(pos) returns or throws. A test should check four things. A failed matching entry goes first in recents. A duplicate is not added. A non-matching failure leaves recents unchanged. The mutex is released after an exception.